When a material is already downloaded, the list row's "使う" (use) button should apply that material to the seal and close the list. Today it does nothing, so the only way to use the material is to tap the row itself. The test should press the real button, not a hidden wrapper.

In MaterialDecoListActivity the click handler switches on the id of the clicked view, and MaterialListViewAdapter decides which id each row carries. Only R.id.materialItem reaches the branch that applies the item, which is marked "アイテムビューをクリックした場合". When the user taps the downloaded row's button, the view id is R.id.bt_download, and that case falls through unhandled. The existing test hid this because it clicked R.id.llbt_download_ok instead of the button the user sees. I'll add R.id.bt_download as a fall-through case next to R.id.materialItem, so it reuses the same apply-and-finish path without a copy of the logic.

The same button probably also appears on rows that are not yet downloaded, where it starts a download. That case still needs a look, to be sure the shared branch handles download state the same way it does for a row tap. In the test I'll fetch bt_download from the "青いしかく" row and assert that its label is "使う", so it is the use state. Then I'll click it, check that decos2 is finishing, and check that the seal now has two stickers.